The header reference in WinningTuneItem, SimpleItem and AdItem is stored in a field named `j`, and the doc comments call it a "listener". Readers can't tell what the field holds. The field and related parameters should have a descriptive name. Comments should describe it accurately. Behaviour must stay the same.

In WinningTuneItem the package-private field `j` holds a HeaderItem, and getBubbleText(int) delegates to it when it is non-null and returns null otherwise. The class doc comment says the constructor "takes no listener", but the value is a header, not a listener. SimpleItem and AdItem have the same field `j`, and their constructors and setHeader take a parameter `l` that is copied into it. The problem is only naming: `j` and `l` say nothing, and "listener" is wrong. I'll rename the field to `header` in all three classes, along with the `l` parameters in the constructors and setHeader. I'll also rewrite the comments to say "header".

The field stays package-private because the comment says code in this package is expected to assign it. Any code in the package that reads or writes `.j` directly probably exists and still needs a look, or it will stop compiling. Nothing else changes: getBubbleText still returns null while no header is set. A test that covers bubble text with and without a header would be enough to confirm the behaviour is unchanged.